When the item buffered before probe serial part 1 is too short to hold the serial characters, decoding the probe serial can fail on that data. The gauge should treat such input like any other unusable buffer and give an empty serial rather than fail.

In the PROBE_SERIAL_PART_1 case, the serial is built whenever mItems holds exactly two items. It reads two hex pairs from the first item at offsets 14 and 16 (written as 7+7 and 8+8) and parses them with Integer.parseInt in base 16. Only the item count is checked, not the item's content. If the first item is short, for example truncated or not really serial part 0, MiscUtil.safeSubString probably returns an empty or partial string. parseInt would then throw instead of falling through to the empty-serial path.

Reading two characters at index 16 needs at least 18 characters. So I am adding a length check of at least 18 on mItems.get(0) next to the size check, and updating the comment. This lets bad input take the existing empty-serial path the comment describes, instead of wrapping the parse in a try/catch. GaugeInterface224 has the same case and gets the same guard.

A test should cover three things:
- A two-item buffer whose first item is shorter than 18 characters gives an empty serial and no exception.
- An 18-character first item still builds the serial.
- A buffer with a count other than two still gives an empty serial.